The screen-mirror tips screen gives no typed way to reach its title bar, the three tips, the start button or the native-ad card. Its behaviour is hard to check: the bolded phrase in each tip, the start button opening the wireless display settings (falling back to cast settings), and the back arrow closing the screen. The screen should expose these views so this can be tested and relied on.

Right now the activity gives `getLayoutId()` to `BaseActivity`, which probably sets the content view itself. Views are looked up by id through the untyped `views` cache and `findCachedView`, so neither the activity nor a test has typed access to its views. I'll add a lazy `ActivityScreenMirrorTipBinding` that binds to the first child of `android.R.id.content`. This reuses the hierarchy the base class already inflated. Calling `inflate` would build a second, detached tree that the user never sees. Because it is lazy, it resolves only when first accessed, so it must not be touched before `onCreate` has run. `bind` casts the root to `LinearLayout`, so the layout root has to stay a `LinearLayout`. I'm also importing `ViewGroup` and the `ads` extensions (`adsInitialized`, `adsRemoved`, `mirrorInterstitialEnabled`, `mirrorInterstitial`) for the ad handling on this screen. How the native card and interstitial are gated still needs a look against `AdManager`.

Tests should pin down three things. First, `tvTips2` carries a single bold `StyleSpan` covering exactly the `screen_mirror_tip_2_focus` string. Second, clicking `tvStart` launches the system app's activity for WIFI_DISPLAY_SETTINGS, or for CAST_SETTINGS when only that is present. Third, clicking the title's left image finishes the activity without starting anything else.